The toon stats row and the rank-graph call-to-action in the stats screen no longer fit the UI toolkit the app builds against. They rely on a stats-asset type, an icon component, a shadow token and a button parameter name that probably no longer match what the shared components provide. The screen should compile and render as before. Each stat should carry a stable id, so that taps on a locked stat can be logged. Its icon should be the named toon icon, with a drawable shown instead when the current theme has none.

Today `ToonStatsRow` takes a list of `StatsAssets` and hands each item to `ToonStatContent`. That composable shows the count on one line with `ToonIcon(item.icon, item.tint, ...)` beside it, and the label underneath. When `onStatClick` is set, the row wraps each stat in a `RaisedPillButton` and passes it `shape = AppTheme.shapes.card`. Otherwise it draws a `toonSurface` with the Paper palette. The surfaces here and in `ToonRankGraphCta` take `AppTheme.shadows.regular` as their elevation. All of these lean on pieces that the rest of the project is moving away from. The icon import points at `app.components.ToonIcon`, while the other screens now import their images and shadows from `app.ui.tables`. The button's shape parameter is probably named `pillShape` now, and the elevation probably comes from `AppTheme.dimensions.elevation`. I'll check each of these against the real signatures before relying on them.

I'd rather not depend on `StatsAssets`. Its icon was a name plus a tint, and the image component I want, `ToonAwareImage`, takes an icon name plus a drawable to fall back on. So I'm defining a small data class in this file: id, value, label, icon name, and an `@DrawableRes` fallback. The id is what gets logged when someone taps a locked stat, so it has to be a stable string and not the display label. I thought about reusing `StatCard` from the components package. It draws its own shadow and background, though, and only takes a drawable, so it can't follow the toon surfaces or the themed icons. I'm importing `ToonAwareImage` under the alias `ToonIcon`. That keeps the call site readable and matches how the other screens alias their renamed imports.

Behaviour should stay the same otherwise. The clickable variant still reads "value label" as its content description. The static variant still merges its descendants for accessibility. When a theme has no toon icon of the given name, the drawable has to show in its place, so every stat needs a real drawable even where the theme normally covers it.

Every caller that builds `StatsAssets` for this row has to construct the new type instead and supply an id and a drawable. Callers that pass `onStatClick` now receive the new type in their lambda, so any logging they do should switch to the id. I'll look for every use of `ToonStatsRow` across the project. A test should pin down a few things. A stat renders its count and label. Tapping a clickable stat hands back the same item with its id intact. The image falls back to the drawable when the theme has no icon by that name. The content description still reads "value label".